The preferences wrapper exposes the same stored values through many differently named getters. The avatar alone is reached as getAvatarPath(), avatarUrl, getAvatar() and getProfileImage(). Call sites should read each value through one consistent property, so screens cannot drift apart or read the wrong key.

Right now TrainingAdapter reads the avatar with prefs.getAvatarPath(). The other screens reach it as avatarUrl, getAvatarUrl(), getAvatar() or getProfileImage(). The free-label flag is read as the function call isFreeLabelEnabled(). The preferences class is moving to one Kotlin property per stored value, so this adapter should read prefs.dogAvatar and the isFreeLabelEnabled property. Adding yet another alias would keep the duplication, so it is not an option. The null check on the image path stays as it is: when dogAvatar is null, the placeholder drawable still shows. Both lesson-row branches pass the flag the same way, so both need the update.

Other call sites change alongside this one: the tab positions, dog name, age, breed and isFreeUser. I still need to confirm that dogAvatar returns the same stored value the old getters returned. Otherwise a user's existing avatar would disappear. A test should pin down two things. A saved avatar path loads through dogAvatar. With no saved avatar, the header shows the placeholder.